Several shared support modules have been given descriptive names and, in some cases, moved to new packages. The base module, the message module, the OAV module, and the UI, UI-buffer, UI-code and J15 modules in the XX package all no longer exist under their old names. The base module's parameter data structure, formerly b£2$ds, has also been renamed. This program still refers to the old types and the old field name, so it no longer compiles against the updated modules. It needs to follow the new names while behaving exactly as it does today.

This program, Cua3ALIA_CRU, gets its helper modules through @Inject fields. The base module is injected as ua3Bua3. The message module is ua3MUB, held in the £Mub field. The OAV module is ua3OAV. Four classes come from the XX package: ua3UI, ua3UIB, ua3UIC and ua3J15. In £inizi the program reads bua3Module.b£2$ds.££b£2i for two purposes. It checks whether the value is non-blank, and if so calls £iniztr. It also passes the same value into aModule.£a£bdsi.£a£bi_li as the list value for the £a£b call.

The problem is purely about names. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its data structure is exposed as paramsDs instead of b£2$ds. The message module is MuModule in the same MU package. The OAV module is OavModule, still in Bua3. The XX classes moved to com.telbetix.erp.module.inventory.gen under new names: UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. Until this file's imports and references match, it will not build.

I will rename only the types and the one field access. The injected field names stay as they are: £Mub, bua3Module, uiModule, uiBufferModule, uiCodeModule, j15Module and oavModule. Renaming the fields as well would spread the change into every method body that uses them, and the sibling programs (Cua3SER_12, Cua3SER_02 and others) are keeping their field names too. Keeping the programs consistent makes the rename easy to review as mechanical.

Some other module types have to stay where they are. ua3JA, ua3JAX, ua3G61, ua3G96, ua3K04, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B are not part of this rename. The sibling files also move ua3DA8 into the base package and rename ua3Cua3F and some BR classes. This file does not import any of those, so they need no change here.

For edge cases, the logic in £inizi must not change. The non-blank check against RPJProgramSupport.Specials.BLANK stays. The value copied into £a£bi_li still comes from the same data structure, now reached through paramsDs. I should search the whole file for any other b£2$ds access, for example in £iniztr or in the later setup code, and update it. A leftover would be a compile error rather than a silent bug, but it still has to be found.

Dependency injection matters too. If any of the renamed classes has qualifiers or a producer binding that was keyed to the old name, injection could fail only at runtime. That probably needs checking in the container configuration. As for tests, the useful checks are that the program compiles and its modules inject. A focused test would set ££b£2i to a blank value and then to a non-blank value, and confirm that £iniztr runs only in the non-blank case. It should also confirm that £a£bi_li gets the same value as before, and that "OJ*PGM" and the program name still reach £a£bi_ti and £a£bi_co unchanged.